MenuSelectionHandler, the settings menu's selection callback, still throws its "viewModel not initialized" error through a cryptic helper reference, and its Lambda base has no result type. It should use the standard Kotlin intrinsics and a typed Lambda base, matching neighbouring callbacks, so it compiles and reads consistently.

MenuSelectionHandler takes a position and a flag and passes only the position to the view model's selection handler. When the fragment's view model is still null, it reports the uninitialized property by calling t3.u.c.m.n("viewModel") and then throws null. That reference is unclear and out of step with the rest of the file, which already uses kotlin.jvm.internal.Lambda and Function2<Integer, Boolean, Unit>. The matching callbacks such as NavigationStateListener and SubscriptionToggleLambda are getting the same treatment, so I'm following their pattern here.

I'll call Intrinsics.throwUninitializedPropertyAccessException("viewModel") by its fully qualified name, which needs no new import. I'll also make the base Lambda<Unit>, matching the Unit result of Function2. The trailing throw null stays, so the compiler still sees the path end, and the happy path where only the position is forwarded is unchanged. A test should check that calling the handler before the view model exists throws UninitializedPropertyAccessException with "viewModel" in its message, and that with a view model it forwards just the position.